The gas-station home test and the BLH station home test in DeliveryJobsTest sign in with user ids that probably clash with ids other tests use for different roles. That can make them depend on test order or fail for reasons unrelated to the screens under test. Each should run under its own user.

Both tests start by calling session with a user id, a role and a third value. gasStationHomeOpensItsScreensAndItsPages uses "1007" with oil_company and "21", and blhStationHomeOpensItsScreensAndItsPages uses "1008" with oil_blh and "22". They then open GasCenter or BlhGasManagerCenter and check which activity is started, with which extras. If another test in the class already uses 1007 or 1008 under a different role, any state kept per user id could carry over between tests. Home screens that branch on role would then open the wrong targets, and the result would depend on run order. I still need to check which other tests use these ids and how session stores its data.

The smallest fix is to give these two tests ids that nothing else uses. I pick "1010" and "1011" and keep the roles and the third argument as they are. I prefer this to clearing stored state between tests, because that would mean changing shared setup I have not confirmed is the cause. I need to grep the class and confirm that 1010 and 1011 are not used elsewhere, or the clash just moves. The assertions stay the same: the welfare_management click still expects IncomeAcount with ROLE set to LIAN_MENG, and inventory_management still expects SettingActivity with FLAG set to bussiness. Running the full class in different orders should show the tests pass no matter what runs first.